When the remote config adapter is constructed with devMode set to true, it holds no Firebase instance, so anything in dev mode that needs the underlying remote config has nothing to use. Dev mode should still be backed by the shared Firebase remote config instance.

Right now the FirebaseRemoteConfigAdapter constructor only fetches FirebaseRemoteConfig.getInstance() when devMode is false. In that case it also applies settings whose developer mode follows BuildFlags.isDebug(). When devMode is true it sets config to null, so any code path in dev mode that touches config either has to guard against null or fails. I want both branches to hold the shared instance. Only the non-dev branch should keep calling setConfigSettings, so dev mode does not override whatever settings the instance already has.

I update the constructor's doc comment so it no longer says the shared instance is used only when devMode is false. The other methods probably still branch on devMode, and any null checks on config are now dead and need a look. A test should confirm that config is non-null and is the shared instance for both values of devMode.